Several names in the actor bookkeeping code say the wrong thing. A lookup that searches only the summons list is named as if it found actors. A sprite field holding an effect or sprite id is called "level". The routine that draws names, speech and numbers over actors is named as if it drew the selection. The names should match what the code does, so readers stop misreading it.

In ActorManager, indexOfActor(Summon) walks the summons vector and compares ids, so it never touches the actors list that actorAt indexes. The summon-restore path rebuilds a SpriteActor from summon.view.level, but that value is the id that Summon passes in from reader.readInt() and that Unit.setEffect compares against effectId. drawSelection is commented as drawing names, speech and the numbers over actors. I am renaming these to indexOfSummon, effectId and drawLabels. Each is a pure rename with no change in behavior.

The rename has to reach every caller. Summon calls the index lookup twice. GameCanvas.drawHud calls the draw routine. The SpriteActor field is used by the restore path in ActorManager and by Unit.setEffect, and other places that read or write it probably need a look. I am also renaming related fields in Actor and Unit in the same pass (tileX/tileY, displayX/displayY, minX/minY and others). No test logic changes. A clean compile plus a check that summons still re-register at the same vector index is enough.